The proxy for the multi-instance invalidation service is hard to read. Its one-way table-invalidation call uses bare numeric transaction codes and flags, and it computes a leftover unused value when the transact call fails. The constructor parameter name is also confusing. Make the proxy read clearly without changing its behaviour.

Right now the Proxy constructor takes a parameter oddly named mRemote2. The invalidation call writes the interface token and the table array, then calls mRemote.transact(1, _data, null, 1). If that returns false, it assigns Stub.DEFAULT_MARKER to a local that nothing reads. The comment already says this is a one-way call whose result is not used, so that branch has no effect and only confuses readers. The literals 1 and 1 match IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, so I'll use those named constants and drop the dead branch. That keeps the same transaction code and flag. I'll also rename the constructor parameter to remote.

The try/finally that recycles the parcel stays as it is, and so does the interface token string. Since the transaction code and flag values are unchanged, a test should check that the proxy still sends code 1 with the one-way flag and the tables array. It should also check that nothing changes when transact returns false. I'll probably check whether other proxies in the project use similar literal codes.